In the Retrofit setup code the OkHttpClient.Builder variable is named requestBuilder, which reads like an OkHttp Request.Builder. The interceptor also builds a request through a needless temporary. Readers confuse the two builders. I want clearer naming and a tighter interceptor with no change in behaviour.

In RetrofitManager1.AuthorizedApis, an OkHttpClient.Builder called requestBuilder gets an interceptor. The interceptor makes a separate Request.Builder named builder, sets the Authorization header from App.token, reassigns request from builder.build(), and proceeds. The client builder is then passed to RetrofitManager.create. Because two builder types share near-identical names, "requestBuilder" looks like it builds requests. I rename it to clientBuilder and collapse the header call into one chained newBuilder().header(...).build() expression. That removes the temporary without changing what is sent. The header is still set per request at send time, so a token set after login still applies.

The same naming appears in RetrofitManager.AuthorizedApis and as the parameter of RetrofitManager.create, so I rename it there as well for consistency. Create still sets the 30-second timeouts. A test should confirm that an outgoing request carries Authorization equal to the current App.token, including after the token changes.